In the following/attention list, scrolling makes some users who have no avatar show another user's profile picture. Rows are reused, and a row without an avatar URL keeps the old image. Users with no avatar should show an empty avatar, not someone else's.

In RvGuanAdapter's bind logic, the avatar is only touched when records.get(position).getAvatar() is non-empty, and then it goes through ImageLoaderUtils.loadCircleImage. When the avatar is empty, nothing happens to secKillViewHolder.avatar. A recycled ViewHolder therefore keeps whatever bitmap the previous binding put there. It could also receive a late result from a Glide request that is still in flight. That is the classic RecyclerView stale-image bug. I assume loadCircleImage uses Glide underneath, though that still needs a look.

The fix is an else branch that cancels any pending request with Glide.with(context).clear(avatar) and then sets the drawable to null. Setting the drawable alone would not stop an in-flight load from landing afterwards, so the clear comes first. I'm not adding a placeholder resource here; a blank view is enough.

A test should bind a holder with an avatar URL, rebind it to a record with an empty avatar, and check that the ImageView's drawable is null.